The app's network reads run on the screen's own thread. The server ping and the OSS credential fetch block that thread while they wait for an answer. So do the paths behind one-click generation and deletion in the book screen. When the server is slow or silent, the UI freezes until the request times out.

These reads should happen in the background. The screen should stay responsive while they wait. Toasts and dialogs raised after a background read finishes must still appear correctly, and no leftover threads should linger once the reads are done.

Right now `readpingwebserver` calls `pubfunc.getContent` on the ping URL with a timeout argument of 6 and waits for "ok" before setting `c_pub_cur_webmain_m`. `readaliyunsts` calls `postwebdata` for the STS endpoint and parses the JSON inline to set `alioss_curExpir`. Both run on whatever thread calls them, which is probably the main thread during screen startup. A silent server therefore holds the UI until the timeout. The book screen's generation flow does the same by calling `readwebxcsmblist` directly after showing its progress dialog.

The fix for the two application methods is to wrap their bodies in a plain background thread. They only assign fields and never touch views, so nothing needs to come back to the main thread. Their callers probably don't use the results synchronously, but that still needs a check. The harder part is that `showpubToast` and `showpubDialog` will now be reachable from background threads. Other code in the app, such as `readwebxcsmblist`, may call them after a read finishes off-thread, and Toast and AlertDialog need a Looper. The book screen currently papers over this with `Looper.prepare()`/`Looper.loop()` inside its worker thread. That keeps the thread alive forever, which is exactly the leftover-thread problem. I'd rather have the two helpers detect a non-main caller themselves and re-post onto the main looper. Then every call site works from any thread. A small private helper compares `Looper.myLooper()` with `Looper.getMainLooper()` and, if they differ, posts the runnable via a `Handler` on the main looper and returns true. When called from the main thread it returns false and the original code runs inline, so behaviour there is unchanged.

Edge cases: the dialog needs a `Context` that is still a live activity by the time the post runs. I'm not adding a guard for a finished activity here. Recursion through the posted runnable is safe, because on the main thread the helper returns false. The STS thread keeps the empty catch, so a bad response leaves `alioss_curExpir` as it was.

In the book screen, several things follow. `readwebxcsmblist("0", "")` moves onto a new thread. The WebView `loadDataWithBaseURL`/`loadUrl` calls it triggers go back through `runOnUiThread`. The `Looper.prepare()`/`Looper.loop()` pair comes out of the loader thread so it can finish after `load_handler.sendMessage`, and the unused `hasTask` field and `Looper` import go too.

Tests should stand up a server that accepts connections but never answers. Each time it accepts a connection, it checks whether the UI thread's stack contains `pubfunc`, meaning the UI is blocked on it. Then one-click generation and long-press deletion are driven against that server. The test asserts the UI was never seen waiting and that the delete-failed toast still appears. A screen-lifecycle test should also wait until no thread whose stack mentions `JianShumain$` remains after the background reads complete.